The single-test wrappers for TestPath call preTest and each test method as static calls on the TestPath class. That stops working once these become instance methods, because the wrappers then no longer build. The wrappers should run preTest and the test body on the TestPath instance they already hold. Their comments should no longer describe these calls as static.

Each wrapper's runBeforeMethods tells the listener about preTest and then calls TestPath.preTest() on the class. The _run_ method calls com.bravetor.microvg.test.TestPath.<testName>() with a fully qualified static reference. Both methods already cast this.test to a local TestPath called test, but that local is never used. That only works while preTest and the test methods are static. If TestPath now declares them as instance methods, the class-level calls no longer compile. I think the simplest fix is to call test.preTest() and test.<testName>() on the cast instance. The wrapper then keeps its listener notification, the testInitialize guard and the catch order. The class-level TestPath.post() call in the class-teardown method stays as it is, so post probably remains static. I still need to check that in TestPath.

The comments that say "static" are now wrong and should be reworded, including the note in this file that preTest is called on the class. The same edit applies to every TestPath single-test wrapper, including ones I haven't opened yet. A test run should show that each TestPath test still runs once per wrapper with preTest before it. It should also show that a false result from testInitialize still skips the body.